The expense queue screen misbehaves in three ways. When a reload brings no rows, for example when the server answers with a StatusCode other than "1", the previous filtered rows and their total stay on screen as if they were still current. A pending entry whose workflow level or current order is empty or not a number crashes the screen. And each request starts a fresh Volley queue that is never shut down. The screen should show no stale rows or total after any reload, tolerate odd level values, and send its requests through one shared queue like the other screens.

Today loadData shows the dialog, clears expenseQueueModels and calls adapter.notifyDataSetChanged() before posting to api/Expense/ExpenseQueue. That looks like it empties the screen, but the adapter keeps its own list, which FilterEmployeeName fills from expenseQueueModels using the current fname choice. Notifying the adapter therefore redraws the old filtered rows. When the response parses and StatusCode is "1", the later filter pass replaces them. When it is not "1", the JSONException path only sets txtexpensetotal to "0", so the old rows stay visible while the total says zero. The existing comment in that catch already admits this.

The fix is to call FilterEmployeeName(fname) right after clearing expenseQueueModels, in place of the bare notify. The filter then hands the adapter an empty view and, going by the updated doc comment, resets the total too, so nothing stale shows while the request runs or after a load that brings no rows. I prefer this to clearing the adapter's list directly. The filter is the only path that feeds the adapter, and going through it keeps the user's filter choices intact for the next successful load. The comment in the JSON catch should then say only that the list was emptied at the start and the total shows 0.

The status rewrite compares Integer.parseInt(WorkFlowUserLevel) with Integer.parseInt(WKFLW_Current_Order) and turns PENDING into APPROVED when they match. An empty or non-numeric value throws NumberFormatException. That is not a JSONException, so the surrounding catch misses it and it escapes the response listener. I will wrap just that comparison in its own try and catch NumberFormatException. In that case the status stays as the server sent it and the row is still added. This matches how the office absent queue handles the same fields. Catching more broadly around the whole loop would drop every row after the first bad one, which is worse.

For the queues, Volley.newRequestQueue runs in each of the three request methods. Every call builds a new queue with its own threads and cache, and nothing ever stops them. I will use the shared accessor on Helper that the other queue and report screens switch to, Helper.getRequestQueue, and drop the Volley toolbox import. Whether Helper keeps a single instance tied to the application context, rather than the activity, still needs a look.

A test should cover several cases. After a successful load, a reload answered with a StatusCode other than "1" should leave the adapter empty and the total at 0. While a request is pending, no old rows should show. A PENDING row with an empty WKFLW_Current_Order should still appear as PENDING without a crash. When the level and order match numerically, the row should display APPROVED. Finally, several loads in a row should all go through the same queue instance.